The second-screen (car display) "more functions" grid doesn't work. The helper that lays out its app grid after layout still points at the old more-function fragment, which the second-screen display no longer uses. It needs to drive the second-screen fragment so the car's app grid gets set up.

PostLayoutRunnable holds a MoreFunctionFragment. In run() it finds fl_container and posts a call to MoreFunctionFragment.setupRecyclerView(fragment, container). The second-screen pieces are moving to SecondScreenMoreFunctionFragment: SecondScreenDisplay now stores that type in moreFunctionFragment, and ChildRectCollector and AppClickListener now take it too. The new fragment's imports bring in PostLayoutRunnable. So this runnable has to accept the same type, or the fragment cannot hand itself in.

The plan is to retype the field and constructor and call SecondScreenMoreFunctionFragment.setupRecyclerView. Its parameters are the other way round, RecyclerView first and then the fragment. ChildRectCollector already works on a RecyclerView, so I cast the container to RecyclerView. That assumes fl_container in the second-screen layout is a RecyclerView, and I still need to check this. If it isn't, the cast throws when the posted call runs.

I keep the container.post so setup still runs after pending layout work. A test should inflate the fragment, run this runnable, and check that the grid ends up with an adapter.